FragmentModule's constructor never sets resolverProvider, because its wiring sits in a comment while it waits on factory shapes that did not exist. The field stays null for anyone who reads it. The wiring should be live now that those shapes exist, so the module builds its resolver chain like the other modules do.

Right now the constructor sets defaultValue and then stops. The block that builds holder through holder7 is commented out, and its note says it waits on ProviderTriple and on a ProviderFactory that takes two holders and a kind, since the existing ProviderFactory takes six. Both now exist. ProviderTriple takes three holders and a kind, and ProviderFactory gains a (first, second, id) overload that marks itself as a pair. So I can uncomment the block as it is instead of rewriting it against the six-holder constructor with nulls. That constructor would hide which shape the call site means, and it would lose the explicit error that the pair path gives.

One edge case: the block reads _activityComponent.contextProvider. It assumes the activity component's constructor has already set it, so I should check the construction order. Neither new factory knows its binding body. Their get() throws UnsupportedOperationException naming the kind. A test should pin down two things. First, that constructing FragmentModule leaves resolverProvider non-null. Second, that resolving it probably fails loudly with the kind-8 message instead of a NullPointerException.